Callback and helper classes such as the cache delete confirmation have to cast `activity.page` to the concrete screen type, for example `MyCacheScreen`, each time they touch its adapter or views. The casts are noisy and fail only at runtime. Callers should reach the screen's methods directly, with the compiler checking the types.

Right now `CacheDeleteCallback` deletes the strategy row from `cacheDb`, using the item's owner and the current user name. It then does `((MyCacheScreen) activity.page).getAdapter().removeItem(position)` and casts again to check the item count and call `setEmptyVisible(true)` when the list is empty. The same casting pattern shows up in `CacheScrollRunnable`, the trip-time date callbacks and `AddPlaceCallback`. That points to `page` being declared as a general type on each activity. The cleaner fix is to declare `page` with the concrete screen type on the activity, probably through a typed field or a generic base. Then the callers drop the casts and the `MyCacheScreen` import. Adding typed getter helpers on each activity would only move the cast somewhere else.

The behaviour must stay identical: delete from the database first, remove the adapter row, and show the empty view only when the size reaches 0. The field declarations in the activities still need a look. A test should delete the last cached item and check that the row is gone and the empty view is shown.